The Roulette wheel class no longer fits the rest of the project. It imports AssetLoader from com.game.gameState, but that class now lives in com.game.assets. It also calls atlas and sprite methods whose names are unreadable and are not the ordinary libGDX TextureAtlas and Sprite methods, so the class probably doesn't build and is hard to follow. Two comments also refer to the fill target as baseAttack, while the code uses statB. The goal is for Roulette to compile against the current asset loader and standard libGDX calls, with its wheel, clock and colour behaviour unchanged.

Roulette fills its wheel by pulling named regions out of level.gameState.cloudTexture. There are two such entry-building passes, and each one appends "all" and "car" and then more entries gated on world.level against the GameConstants scales. On each spin it sizes currentSprite from rouletteCoords scaled by screenWidth / 1920f. It lazily builds three clock sprites from clockAtlas regions "1-1", "1-2" and "1-3" and wraps them in a VisionCone. It then positions that cone's sprite at (-sprite2.getWidth(), 0) and tints it by progressPercent, which is glowScale * 100 / statB. All of these operations go through methods with unclear names such as bmkdaYBWvkYJEvbMhGDJ, aPfvDQKvfmvAkEADQyjh and qOSkNpuxyPLCinzBWxQP. The import also points at com.game.gameState.AssetLoader, which no longer matches where AssetLoader sits.

So the problem is probably a compile failure plus poor readability. The receivers are a TextureAtlas and libGDX Sprites, and their real API is findRegion, setSize, setPosition and setColor. The fix is to call those directly and to import AssetLoader from com.game.assets. One alternative is to keep the odd names and add shims or subclasses that forward to the real methods. That keeps code nobody can read and adds an extra layer for no gain, so I'm using the standard names instead. The same replacement is also being made in PropulsionUnit and PowerLauncher, which use the same clock-sprite and gauge-colour patterns, and in TutorialGuide, so the whole project ends up consistent.

The tricky part is that one unclear name does not map to one real method. I have to resolve each call from its receiver and arguments. On the atlases, bmkdaYBWvkYJEvbMhGDJ(String) is findRegion. On the cone sprite, bmkdaYBWvkYJEvbMhGDJ(Color.YELLOW) is setColor(Color). aPfvDQKvfmvAkEADQyjh with two floats on currentSprite is setSize, but with four floats on the cone sprite it is setColor(r, g, b, a). qOSkNpuxyPLCinzBWxQP(x, y) is setPosition. If I get one of these wrong, it may still compile through another overload while sizing or tinting the wrong thing. That is why I'm checking argument counts and types rather than doing a blind rename.

The arguments themselves stay exactly as they are. The region names stay as written, including the "airBallon" spelling, because findRegion returns null for a name the atlas doesn't contain. The RGB floats, the strict thresholds (greater than 75, 50 and 25), and the 1920-based scaling are also unchanged. I'm also leaving the two duplicated entry-building blocks and the stale-slot behaviour described in their comments alone. Merging or reworking them is a separate change and would make this one harder to review.

Two comments and the class Javadoc still say baseAttack, even though the code compares glowScale against world.chassis.statB. I'll reword them to statB so the explanation matches the field that is actually read, including the worked example where glowScale 30 of 40 gives 75 and lands in the next band down. Elsewhere, anything else that imports AssetLoader from the old package still needs a look, since the move probably affects more than these files.

A test should pin down the visible behaviour. On a 1280-wide screen, the car entry should be sized 120 by about 49.3. The cone sprite should start at x equal to minus the middle clock sprite's width. At exactly 75 percent the colour should be yellow, and at 76 percent it should be the red tint. The entry count should also follow world.level: 2 below every threshold, and 9 once all of them are reached.